The filter form's text input rows and date/text picker rows now build their views with different binding classes than before. When someone types into, or the code updates, one of these fields, the text-change handlers still expect the old binding classes, so showing and hiding the clear button and the field icon stops working. Probably it fails with a cast error. These handlers need to work with the rows as they are now built.

In `DispatchFunction`, kind 19 handles a text filter's change. It casts `holder.binding` to `RowBinding` and toggles `endIcon`, then calls the holder's `onTextChanged` with the option key. The `else` branch handles a picker-style row. It casts the binding to `SearchBarBinding` and toggles `iconImageView` and `clearIconImageView`. Text input rows are now bound with `LayoutBindingHolder`, where the clear button is `control`. Date and text picker rows are bound with `DateBinding`, which has `icon` and `clearButton`. The old casts no longer match what the rows hold. I could add a type check that accepts both the old and new bindings. That would hide mismatches, though, and the rows are now built only one way, so I'm switching the casts directly and adding the two imports.

The `else` branch's two checks use different sources, and I'm keeping that split. The icon follows the `EditText`'s current text, passed as `second`, and the clear button follows the incoming text. Kind 19 still shows its clear control only for non-empty text. I need to check every factory that feeds these dispatch kinds, and confirm each one really passes a holder of the matching binding type. A test should type into a text filter and check that the clear control appears and then disappears. It should also drive a date or picker row and check that the icon and clear button toggle as described.